The launcher tests click views directly with performClick. That skips everything a real finger meets. The first-run tutorial overlay covers Home's window, and narrow or wide rows change what can be hit. So the tests pass even where a real user could not tap. They should tap through Home's window the way a user would, and they should show that results rows fit more than one on screen.

Today LauncherPipesTest calls performClick on the "add more" selection and on the tutorial row. That fires the listener no matter what sits on top. A new user's first screen carries the tutorial's spotlight overlay, so a real touch would land on the overlay, not the row. I'll first dismiss the tutorial with the driver's endTutorial. That helper taps the decor while the top child is a SpotlightView, up to a few times. Then I'll send the tap through AppDriver.tap on app.home, so hit-testing, visibility and overlap all count. Calling performClick after dismissing would still skip hit-testing, so it isn't enough.

For the selections I also want to pin down that rows take their content's width. Asserting that selections has more than one child guards against a row that fills the screen. After each tap, settle runs as before. The checks on the guide dialog and the empty windows list stay the same. The other test classes need the same pattern.